The response-handling callbacks use temporary names such as onSuccess2, onResponse2 and getResultStatus2, and handlers extend processors from several scattered places. Handlers across the app, including the event detail screen, should use the plain callback names consistently, so they override the real hooks and the code stays readable.

In this activity, three response handlers override onSuccess2. One copies the returned Performance array into an ArrayList. One stores the Event and sets eventReceived. The third handles a response where only success is overridden. The suffixed name belongs to an in-between API. Elsewhere the project is settling on RequestQueue.EmptyResponseProcessor with onSuccess, onResponse and getResultStatus. If this file keeps onSuccess2 while the base class drops it, the @Override annotations stop compiling. Without the annotations, the handlers would silently never run.

I rename each override to onSuccess rather than adding a bridge method, because a bridge would keep both names alive. The bodies stay untouched. The comment about failures not getting an error screen still holds. Other files need the same rename, plus their imports switched from ResponseProcessor or ResponseProcessors to RequestQueue. A test should check that a successful response reaches these handlers and sets event and performances.